The start tests only cover the path where the user ends up on the map. Nothing checks that launching with no saved token sends the user to the web sign-in screen. A regression there would strand new users, so we want a test for that path.

In the test harness, Device.step takes a single pending start from Robolectric's nextStartedActivityForResult, records it, and launches it if the `opens` filter allows it. Robolectric hands out the latest start first. So when the start screen fires more than one intent in a step, the `started` list does not follow the app's real order. A test asking which screen opened first, the question a no-token start needs answered, would read the wrong one. I plan to drain every pending start in one step and reverse the batch before recording and launching it. The step still returns true if anything was pending, and otherwise falls through to the finishing check.

The new test in StartTest starts a Device inside BackendStandIn, probably with no token set. It asserts that the first started intent targets LoginWebViewActivity. It uses `started.first()`, where the map test uses `last()`, because the sign-in screen should be the first thing the app opens. The filter keeps LoginWebViewActivity from being launched, since its fragment is not in the build yet. The test only pins down that the intent is issued, not that the screen renders.